In the portfolio screen, a reply that arrives after the user has switched tabs is cached under the wrong tab and shown on the tab now selected, so one tab can display another tab's holdings until the app is restarted. When the portfolio data comes back empty, the list and totals are not reliably cleared and old rows can stay on screen. The PDF export also starts once only the first requested permission is granted, even if the others were denied. Each tab should show and cache only its own data, an empty result should clear the screen, and export should wait for all permissions.

When the last chunk of a portfolio reply arrives (getDc() == 1), the non-PDF path caches the arrays under getPrefKey() and calls displayData. Per the existing comment, that key is computed at reply time from the client and tab selected at that moment. If the user requests Stocks and then switches to MF before the reply lands, the Stocks rows are stored under the MF key and drawn on the MF tab. initRequest later rebuilds MF from that cached entry without a network call, so the wrong data sticks.

I want each reply tied to the tab it was requested for. I could pass the tab through the request and back, but the reply carries no such field that I can rely on. I'll take replies as coming in the order of requests, so I'll keep a FIFO of requested tabs: push typeportfolio where the JSON request is built, and pop the head when a reply completes. If the queue is somehow empty, I fall back to selectedTab rather than throwing. The cache key becomes SharedPref.PORTFOLIO_DATA plus clientCode plus the requested tab, and displayData runs only when that tab equals selectedTab. I close the progress dialog regardless, so a reply for a background tab still dismisses it.

The pop has to happen before the PDF-export branch, not inside the display branch. The export chain sends stocks, MF and bonds through the same request builder, so those requests also enter the queue. If only non-PDF replies dequeued, the queue would drift out of step after one export. Consuming one entry per completed reply keeps it aligned. This relies on the parser object starting fresh after a final chunk. processData in PortFolioDataFromJSON now clears its list and arrays when a chunk follows one with dc==1, so consecutive replies for different tabs no longer merge rows.

The empty-data branch currently zeroes the two total labels, then only touches the list if customAdapter is non-null. In that case it assigns the incoming data straight to dataList and calls notifyDataSetChanged. The list view's own adapter is probably not refreshed this way, so stale rows stay. I'll build a PortFolioDataFromJSON from the data, take its getList() as dataList, and call setTotalValue(). Then I'll refresh through the adapter actually attached to listView, a MyItemRecyclerViewAdapter, with refreshAdapter(). I need to confirm setTotalValue agrees with the zeroed labels for an empty list.

In onRequestPermissionsResult, the javadoc admits that only grantResults[0], the phone-state result, is checked before export begins. A user who grants phone but denies storage still triggers the export, which will then fail. checkPermission() already reads all three, so I'll use it as the condition and keep the grantResults.length > 0 guard. The rationale-dialog behaviour stays as documented, and the javadoc needs to say the export waits for all three.

A test should request one tab, switch tabs before the reply arrives, and then deliver the reply. It should assert that the selected tab's list is unchanged, and that selecting the original tab shows the delivered rows from the cache. A second case should run a PDF export and then a normal tab request, and check that the later reply still lands under the right key. For permissions, granting only the first of the three should not start the export, and granting all three should. An empty portfolio response should leave the list with no rows and both totals at zero.